The static Kafka reporting helper in ReportProvider names its parameters appId and eventKey, but the service method it forwards to takes a partner and a table name. Callers are misled about what to pass. The helper's parameter names and comment should match what the service actually expects.

Today reportBusinessDataToKafka takes appId, eventKey and data. It fetches ReportProviderService from ServiceManager and, when the service is non-null, forwards the three arguments unchanged. The interface declares the same method as (partner, tableName, data), so the values arrive in the right positions. Only the names are wrong, and so is the comment, which tells callers they choose an appId when they are really choosing a partner and a Kafka table. I am renaming the parameters to partner and tableName and rewording the comment to match.

Behaviour stays the same. There is still no validation, the null-service guard stays, and the argument order is unchanged, so existing call sites keep compiling and working. Only callers who read the parameter names are affected, and they probably need a look for any that passed an app id believing that was what the helper wanted. In the same sweep I am aligning other provider parameter names, such as reportBusinessData and openFeedback, with their interfaces. A test would only need to confirm that partner, tableName and data reach the service in that order.